Building and reading back ISO format-0 PIN blocks fails. The 16-digit PIN field never matches the 12-digit PAN part taken from the account, so makePinBlockPlain and extractPin bail out on a size mismatch. Both directions should work so that encPin and decPin round-trip a PIN.

Right now makePinBlockPlain pads the PIN field with "F" up to 16 hex digits. It then compares that length with the string from makePan(account), which is 12 digits, so the length check fails and the XOR never runs. extractPin has the same problem on the other side: the PAN converts to 6 bytes, the 8-byte PIN block never matches, and it prints "invalid pinBlock size" and returns empty. Format 0 needs the PAN field to be 16 digits, "0000" followed by the 12 account digits. I'll prefix "0000" in both callers and leave makePan alone, because other code may rely on its 12-digit output, which I still need to check. The comments that describe the lengths need updating too.

A test should build the block for a known account and PIN, for example "6222021234567890123" and "1234", and assert the exact hex. The expected value "041226CBA9876FED" has its leading "0412" left unchanged by the zero prefix, which confirms the 16-digit alignment. The test should then check that extractPin returns "1234".